Several utility classes have misspelled local variable and parameter names, for example oldCannels, devciceName, syncPlaybackEnalbe and isSupperGestureZoom. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In EnableDecodeUtils, the local that holds host.getChannels() is called oldCannels. The null check, the bounds check against the JSON index and the get(i) lookup all refer to it. I want to rename it to oldChannels everywhere it is used in that method. The local's scope is only this method, so nothing outside it can break. The neighbouring utility classes have the same kind of typo, so I'll fix them alongside: a parameter in AppConfigUtil, locals in AppUtils, SysConfigUtil and AreaUtil, and one in ADModelIconManager. Renaming a parameter doesn't change the method signature that callers see.

I'm leaving the log text "oldCannels == null" alone for now. Changing it would change the log output, which is out of scope for a pure rename. The SharedPreferences key "isRemoveAliRun" and the JSON keys must not change either. This is a pure rename, so behaviour stays identical. A compile and the existing tests should be enough to confirm that.